The playlist manager service reports wrong things to the audio service and to broadcast receivers. When the loader fails, the "playlist not loaded" broadcast still carries a LOADING status instead of an error. The audio service is told a playlist loaded before the shared playlist is updated. When expansion is cancelled, the service reports the cancel but then carries on as if it had not been cancelled. After expansion, the audio service receives the unexpanded playlist. Listeners should get a status and playlist that match what actually happened.

Right now, loadPlaylist returns null in several cases. On staleness, a missing file or an I/O error it sets a status: STALE, NOT_FOUND or ERROR_LOADING. When loader.hasFailed() is true, it returns null without setting anything. The caller then sends PLAYLIST_NOT_LOADED with whatever status is current, and in that case it is still LOADING. Receivers have no way to tell a failed read from one still in progress. The fix is to set ERROR_LOADING on that branch too, since it is a loading error from the listener's point of view. After that, every null return except a cancel leaves a status of its own. The method's Javadoc and the comment at the call site need to say so.

loadPlaylist also calls AudioService.onPlaylistLoaded itself, right after setting FRESH. That is before the caller assigns sharedPlaylist, so anything the audio service does with getCurrentPlaylist during that callback probably sees the old playlist. I am moving the notification to the caller, just after the sharedPlaylist assignment and before the broadcast. This matches the existing promise that the shared playlist is set first. It also keeps loadPlaylist limited to loading and setting status. The alternative is to set sharedPlaylist inside loadPlaylist. That would spread the shared state across two places and change what loadPlaylist means to any other caller, which still needs a look.

In the expand action, the cancel branch sets CANCELLED_EXPANDING and sends the error broadcast. Because it is the first arm of an if/else-if, control then falls out of the chain and runs the code after it. That code can overwrite the status with EXPANDED and tell the audio service about an expansion. A return right after the error broadcast ends the work there, the same way the load path already returns after its own cancel broadcast.

Also on the expand path, AudioService.onPlaylistExpanded currently receives current, the playlist before expansion. It should receive expanded, so the audio service works with the expanded entries. That call happens before the expanded != null check. How the audio service handles a null there still needs a look, but I am not changing the order now.

Tests should check four things. A failed loader gives a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING, not LOADING. When onPlaylistLoaded fires, getCurrentPlaylist already returns the new playlist. A cancelled expansion ends with CANCELLED_EXPANDING, sends exactly one error broadcast, and does not call onPlaylistExpanded. A successful expansion passes the expanded playlist object to the audio service.